The activity base class that runs injection still points at the old helper packages and the old method names. The fragment base classes already use the consolidated `app.internal` and `app.support` helpers, the androidx context-available listener, and the owner contract's component accessor. The activity is now the one class out of step, so it either fails to build or drifts from the rest. It needs to work against the same helpers and contract as the fragments. Injection, creation-extras handling and the view-model factory should behave as they do today.

InjectableActivity registers a context-available callback that calls inject(). It fills the component holder's creation extras when needsExtras() says so. It casts the result of componentManager() to ActivityInitializer and initializes it with the unwrapped MainActivity. It builds its view-model factory through ViewModelFactories.createFactory. All of these come from the older injection, managers, support and contextaware packages. The fragments now import ComponentManagerOwner and ContextUnwrapper from app.internal and ViewModelFactories from app.support, and they expose generatedComponent(). The activity has to follow, or it no longer satisfies the owner interface.

I will point the imports at app.component, app.internal and app.support. The callback will use androidx's OnContextAvailableListener. I will rename the final accessor to generatedComponent() and have inject() call it. The factory will come from ViewModelFactories.getActivityFactory, which is the activity variant next to the fragment one. I am not adding a compatibility shim that keeps componentManager() alongside the new name. A second accessor would split the contract again. Before dropping the old name I still need to check for any callers of componentManager() elsewhere in the project.

The delicate part is the holder check, which becomes holder.isInvalid(). The comment says extras are set only when the holder asks for them, so an existing set is not replaced. I need to confirm that isInvalid() is true exactly when extras are missing, and not in some other state. A test should cover three things:
- a second context-available event does not overwrite extras that are already set;
- inject runs only once;
- the returned factory still wraps the superclass default.